The car stats screen is hard to read and maintain because several names say the wrong thing. The third stat is called "weight" even though it is shown as a number of seconds, like a power-up duration. The update parameter is called `score` but carries elapsed milliseconds. The jet record is held in a variable named `price`, and the button flag is called `enabled` when it means "pressed". Each stat panel also has its bounds set twice in a row. I want the names to match their meaning and the redundant calls gone, with no visible change to the screen.

Right now `CarStatsMenu` shows three stat rows. Each row has a label string and a `TextBox` panel. The third row's label and panel are named `weightLabel` and `weightPanel`. They are filled from the localizer key "TID_CARSTATS_2", and the value is `stats[2]` with an "s" suffix, so the screen shows "+N s". A weight makes no sense in seconds. That suffix tells me the stat is a duration, most likely how long a power-up lasts, so `powerupLabel` and `powerupPanel` describe it better. The localizer key and the stat index stay as they are, so the text the player sees is unchanged.

`update( int score )` adds its argument to `elapsedTime` and passes it to every panel's `update`. That is a frame time in milliseconds, not a score, so I'll call the parameter `ms`. In `draw`, `onOk` and `refreshCar`, the local `JetInfo price = Wallet.jets[selectedCar]` makes the code read `price.price`, which is confusing. Naming the local `jet` gives `jet.price`. In `onButtonEvent` the flag is named `enabled`. The method returns early when it is true, so the menu acts on release, which means the flag really reports whether the button is pressed. I'll call it `pressed` and write the test as `if( pressed )` instead of `== true`. The logic stays the same.

The duplicated `setBounds` calls matter more. For each of the three panels, the code first sets a height of `2 * App.font.getHeight()` and then, right away, the same x, y and width with `3 * App.font.getHeight()`. Only the second call can take effect for layout, so the first is dead work that runs on every draw. I'll keep the 3-line version, because that is what is displayed today, and drop the 2-line one. I'm assuming `setBounds` just stores geometry and perhaps re-wraps text. If it has side effects that depend on being called twice, this would change behaviour, so I should check `TextBox.setBounds` before I rely on that.

I could instead fix only the misleading names and leave the layout alone. But the duplicates are in the same lines I'm already editing, and removing them is low risk. I also want to avoid any behaviour change in this pass. The power-up panel positions itself using `carIcons[1].getHeight()` while it draws `carIcons[2]`. I'm keeping its geometry as it is rather than mixing a layout fix into a rename; it deserves a separate look.

The same clean-up style applies in a few other places: an unneeded `(Screen)` cast on `null` in the abort menu's `onCancel`, and an `inGame == true` comparison in the main menu. Those are pure readability edits too. Inside this class, every use of the old field names has to move together: the declarations, the initial assignment in the init method, the re-assignment with a ":" suffix in `refreshCar`, the `update` call, and the label and panel uses in `draw`. If I miss one, the compiler will catch it.

A test should pin down that nothing visible changes. For each jet, the three panels should get the same text as before, for example the power-up row reading the "TID_CARSTATS_2" label plus " +N" and "s". Each panel's final bounds should use the 3-line height. Buying should still subtract `jet.price`, mark the car as owned and select it. Button handling should still ignore the press and act on release.